The view binding classes, BarcodeStatusViewBinding among them, refer to layouts and view ids by raw integers such as 2131624029 and 2131428822. These values are unreadable. They give no sign of which layout or view they mean, and they break without any warning as soon as the resource table is regenerated and the numbers move. The bindings should refer to their resources by name through the app's generated R class, so that a reader can see which container each lookup targets and the ids stay correct across builds. Behaviour must otherwise stay exactly as it is.

At present BarcodeStatusViewBinding.inflate inflates layout 2131624029 detached and attaches it by hand when attachToParent is set. bind casts the root to LinearLayout before anything else, then looks up three included containers one after another: 2131428822, 2131429120 and 2131429301. Each one is bound through its own binding's bind before the next lookup, and missingId always holds the id currently being searched so the thrown message names the first absent container. None of these integers say what they point to, and they are tied to one particular resource table.

The fix is to import com.velteza.alvevik.R and replace each literal with its symbolic name: R.layout.barcode_status_view for the inflate call, and R.id.notFromCurrentRouteStopStatusContainer, R.id.readyToScanStopStatusContainer and R.id.scannedStopStatusContainer for the lookups. I can tell which name goes with which number from the local variable names and the binding classes they feed. I am keeping the literal-per-lookup structure, with missingId reassigned right before each findChildViewById, rather than restructuring bind. The only thing that should change is how ids are spelled. The cast-first ordering, the nested null checks, and the root being stored as both rootView and barcodeStatusView all stay as they are. I need to check that these names really exist in the project's R and resolve to the same resources. A wrong pairing would compile fine but bind the wrong container.

The sibling bindings need the same treatment: BarcodeUnloadingItemViewBinding, BarcodeInputViewBinding, BarcodeInputOutputViewBinding, BundleUnloadingCompletionActionFragmentBinding and probably others. Each gets the R import and named ids in the same positions. A test should inflate barcode_status_view and bind it successfully, with all three child bindings non-null. It should also check that a layout missing one container throws with that container's resource name in the message, and that a non-LinearLayout root still fails with ClassCastException.